The view lookups in CropActivity1's initCrop cast each findViewById result explicitly to RelativeLayout, ImageView or CropImageView. The casts add clutter, and lint flags them as redundant. I want these lookups to read cleanly, with no change to behaviour. The same views should still bind to the same fields, and the crop screen should work exactly as before.

In initCrop, eleven fields are assigned from findViewById, each wrapped in an explicit cast. Those fields are iv_cropimage, main_layout, rl_cropper_layout, btnClose, btnSave, the five ratio layouts and rl_cropresize. The app is built on AppCompatActivity, and in current AndroidX findViewById is generic, so the return type is inferred from the field it is assigned to. Because each field is already declared with the concrete view type, the casts add nothing and draw redundant-cast warnings. Dropping them is the smallest cleanup. Changing the declarations or switching to view binding would touch much more of the class than this method.

One edge case: the generic signature only helps when the result goes straight into a typed field. Here every call is a plain assignment, so inference works. Behaviour stays the same. A mismatched layout type still throws ClassCastException at the assignment, just as the explicit cast did. I still need to confirm that the project compiles against an AppCompat and compileSdk recent enough to have the generic findViewById. Otherwise this won't build. No other code should need changes. Opening the crop screen and using each ratio button, close and save is enough to confirm that all the views still resolve.